The PPWebView layout code converts every dp size with a private helper named `jisuan`. The name is a romanized Chinese word meaning roughly "calculate", so it says nothing about what the helper does. Readers have to scroll to the bottom of the class, or rely on a Chinese comment, to learn that it turns dp into pixels. The helper should have a name that states the conversion, and the class documentation should use the same name, so the layout code reads clearly. The rendered layout must not change at all.

PPWebView builds its UI in code. It is a vertical LinearLayout holding a title bar (back button, a thin divider, title text, refresh button), then a thin progress bar, then a WebView. Every size goes through `jisuan(int)`, which multiplies its argument by the `density` field, casts the result to int, and returns it. That covers the button paddings, the divider's width and height, the title's left margin, the title bar height and the progress bar height. The class Javadoc also says sizes are "converted with jisuan". The helper's only explanation is the comment "dp 转 px" above it.

The code itself has no fault. The problem is that the name hides what the helper does. A call like `jisuan(48)` gives no hint that 48 is in dp, so each call site is harder to read than it needs to be. `dpToPx` states both the unit going in and the unit coming out, and it matches the usual Android naming for this helper. I also want the parameter named `dp` rather than `a`. The current body reassigns its parameter before returning it, and I'll collapse that into a single return of `(int) (dp * density)`. The arithmetic stays the same: multiply, then truncate.

I considered inlining the multiplication at each call site or calling `TypedValue.applyDimension` instead. Both would change more than a rename should, and `applyDimension` returns a float, so it could round differently from the current int truncation. Keeping a private helper with the same body means every pixel value stays exactly as it is now. The Chinese comment can stay next to the helper, since it still describes it correctly.

The method is private, so every caller is inside this class. They are the calls in the constructor's layout code: both buttons' paddings, the divider size, the title margin and the two layout heights. All of them, plus the Javadoc sentence, need the new name. Because the helper is private, no other class can depend on the old name, and the compiler will report any call I miss. I should still search the class for any other `jisuan` use before finishing. The `density` field's initialization is not affected; the helper reads it the same way as before.

There is little behaviour to test, since the output is meant to be identical. If a check is wanted, it should confirm that the title bar is 48 dp tall, the progress bar is 2 dp tall, and the divider is 1 by 25 dp. Each should equal the old truncated product at a non-integer density such as 1.5 or 2.75. That would show the conversion still truncates and was not switched to rounding.